The home page data model repeats the same bean three times. List21Bean, List22Bean and List31Bean each declare the same five string fields (pic, type, name, value, keywords) and the same null-to-empty getters. Any fix or new field then has to be copied into every copy. The model should state these fields once. Parsing and what callers get from the getters must stay the same.

Right now List21Bean, List22Bean and List31Bean each hold private pic, type, name, value and keywords fields. Each has getters that return an empty string when the field is null. List1Bean probably has exactly the same keys and getters, so the three classes are word-for-word copies. I plan to make each of the three an empty subclass of List1Bean, with a short comment saying the keys match. That keeps the three type names, so any code that declares lists of List21Bean and the rest keeps compiling, and the inherited getters behave as before. Renaming the fields to List1Bean everywhere would need changes in other files and would lose the per-section names. I leave List32Bean as it is, since I have not checked whether its shape matches.

Before I do this, I have to confirm that List1Bean really has those five fields and the same null-to-empty getters. It must not be final, and its constructor must be reachable from the subclasses. The JSON library, probably Gson, has to fill private fields declared in a superclass. Gson does walk the class hierarchy, but that is worth checking. A test should parse a sample home page response. It should check that each of the three lists gives back the expected pic, type, name, value and keywords, and that a missing key still comes back as an empty string, not null.